Tapping any button on the game screen, such as the bet "+" button, the formation button, pause or gift, also fires a cannon shot and charges the bet in gold. It should not. Players lose gold just by using the interface, and totals after purchases or saves come out slightly off. Only a touch on the open sea, with the game form on top, should aim and fire.

Today GameView.onTouchEvent records touchX and touchY for every event and sets touchDown on ACTION_DOWN, whatever lies under the finger. Component dispatch then also presses the button, so a single tap both works the button and fires a shot. That is why the tests accept fuzzy gold ranges, and why the formation check expects 1848 rather than 1850. I want the cannon to take a touch only when the game form is the top form and no visible, selectable child of it contains the point. To know which form is on top I need an accessor for FormManager's topForm. The hit test for children already lives inside Component's ACTION_DOWN handling, so I'll move it into a childAt method that both places share. That way "what counts as a button" cannot drift between touch dispatch and firing, which a second, copied rect check would risk.

Covered buttons no longer fire, and neither do dialogs or other forms opened on top of the game. Both lose their free shot. The tests then tighten to exact numbers. In the fishing test, gold stays unchanged after btnadd, a sea tap at bet level 2 still costs 2, and the formation button costs exactly 150, leaving 1850. In ControlsTest and PersistenceTest the gold checks become exact equalities: 2000, gold + 1000, and 4321.